On the home tab, tapping the city chooser before the city list has arrived from the server still opens the city overlay, even though it has no wheel to pick from. The overlay should stay hidden until the cities are loaded. After they arrive, choosing a city should work as it does today.

In FragmentMain, chooseCity makes the overlay `view` visible and plays the alpha_in animation every time, whatever the state of `list`. That field holds the cities once the request answers. So a tap that lands before the answer shows an overlay with no wheel filled in, and the user can get stuck or pick a city that does not exist. The simplest fix is a guard at the top of chooseCity that returns while `list` is null. The tap is ignored, and the next tap after the answer opens the overlay normally. I am not disabling rl_choosecity and then re-enabling it from the callback, because that spreads the state across two places.

HomeTest should start a fresh MianActivity and tap rl_choosecity before the cities answer. It should then assert that popu_view is still GONE. Next it taps again, picks the city at index 1 with text_sure, and checks that text_search_city reads "北京".